In drawClr, the local variable named score actually holds the raw shot count from mMainLoop.getShot(), and a comment has to explain the mismatch. Rename it so the name says what the value is, and keep the clear-screen behaviour exactly as it is.

Right now drawClr reads mMainLoop.getShot() into a local called score. It then draws score minus MyMainLoop.PAR_TBL[mMainLoop.getLevel()] as the signed score, and checks score == 1 to decide whether to show the hole-in-one message. The name is misleading because the real score is the difference from par. The comment above it exists only to warn readers about that. I'll rename the local to shot and trim the comment to the shots-minus-par example.

I could have stored the par difference in a variable instead. But the hole-in-one check needs the raw count, so holding the shot count under an accurate name is the simpler fix. Both uses in the method have to change. The subtraction and the comparison with 1 stay the same, so nothing visible changes. A test would check that three shots on par four still shows -1 and that one shot still shows the hole-in-one message.